The feedback, class-picker and option-view screens still get their colours and drawables through the older helpers in app.util: CourseColorUtil.getColorCompat, DrawableLoader.getDrawable2 and, in one adapter, app.util.DensityUtil. Other code is consolidating on the shared helpers in the config package. Until these screens use those too, the project keeps two parallel sets of resource helpers, and the old ones cannot be retired. Move these adapters and views onto the config helpers. Nothing visible should change: the same checkbox icons, the same tinted "[共n人选择]" counts, the same male/female teacher colours and the same divider lines.

DetailAdapter builds each option row from xxx plus "[共n人选择]". It tints the count part with CourseColorUtil.getColorCompat(context, R.color.generay_titlebar_bg). It sets the check image through DrawableLoader.getDrawable2: the normal or checked round box for single-choice questions, and checkbox_off or checkbox_on for multi-choice. A row is switched to the checked icon only when the index is inside xxtjArray or _xxtjArray and the entry is "1". TjAdapter, SkbjAdapter and KpOptionView make the same kind of calls. TjAdapter also uses app.util.DensityUtil for divider margins.

Nothing is broken here. The need is consolidation: config.ColorUtil, config.DrawableUtil and config.DensityUtil are meant to be the single place these lookups happen. The task is to repoint the imports and rename the calls to ColorUtil.getColor and DrawableUtil.getDrawable, with the same (context, resId) arguments.

I am not wrapping or deleting the old app.util helpers in this pass. Other callers probably still depend on them, so they stay until a search shows nothing uses them. I also keep the call shape the same, so no surrounding logic changes. The span offsets, the bounds checks and the "1" comparisons all stay exactly as they are.

The main risk is behavioural drift in the new helpers. I need to check that ColorUtil.getColor resolves colours the same way getColorCompat did, including theme handling on older API levels. I need to check that DrawableUtil.getDrawable returns a usable drawable on every supported SDK level, as getDrawable2 presumably did. I should also check that config.DensityUtil.dp2px rounds the same way, because the divider margins depend on it. If any of these differ, the checkbox icons or the tint could change subtly.

The other files need the same treatment, and they are part of the same change:
- TjAdapter: the dividers and checkboxes.
- SkbjAdapter: the chosen and unchosen icons, the 男/女 colours, and the "上课班级：" spans.
- KpOptionView: the dx versus round check icons in both of its checked-state blocks.

After that I should search for any remaining imports of app.util.CourseColorUtil, app.util.DrawableLoader and app.util.DensityUtil. A test should pin down two things. First, that for each resource id the new helpers return the same colour int and a drawable of the same kind as the old ones. Second, that a DetailAdapter row whose xxtj entry is "1" still shows the checked icon and the tinted count, while a short or missing entry leaves the row unticked.